Several parts of the app (the browser screen, the tab host, side menus, network requests and image loading) need shared runtime settings that the global environment class does not hold today. These are a handle to the local database for reading history, channels, subscriptions and favorites, an app number, extra HTTP headers sent with every request, tab bar height, side menu offsets and height, and a data-saving mode that loads standard-definition images. Without these, each component has no common place to read this configuration from.

Env is a holder of public static fields: app name, version, channel, device and screen info, status bar height, and flags such as appRunning and isPullscreenAd. It has no slot for a database handle, HTTP headers or layout sizes for the tab bar and side menus. Since other code already reads global state from here, adding these as static fields fits the existing pattern better than a separate config object or passing values through constructors. dbHelper is a DBHelper from the framework's db package, and it is probably assigned when FentaraBrowser creates the database. Callers still need a look to make sure they handle it being null before that happens.

The defaults matter. tabHeight starts as ViewGroup.LayoutParams.WRAP_CONTENT, so a tab bar that nobody configures still sizes to its content and does not collapse to zero. appID defaults to 0, and isSaveFlow defaults to false. additionalHttpHeaders stays null unless something sets it, so request code must tolerate null. lefMenuOffset is an odd spelling, but I keep it as is because other code may refer to that name. A test should check that tabHeight equals WRAP_CONTENT by default and that requests with null headers still work.